After a battle, the master level should be the party's average best job level: for each member, take the highest job level, then average across the members. Today it seems to come out wrong, probably by reading the character level or the job experience. That skews what the player sees and anything that depends on it.

Each member's job data sits in columns 18 through 31 of unitStats. The level is in the low byte and the experience is packed above it. Column 14 holds the current character level, which is not a job level. The party size comes from counters[5]. I probably need to change the computation to mask each job column to its low byte, take the maximum over 18..31 per member, sum those maxima over the active members, and do integer division by the member count. I suspect the present code mixes in column 14 or compares raw packed values. With raw values, an entry that has experience would win the maximum even when its level is lower.

The edge cases are the ones the test builds. Column 18 holds level 5 with experience 7 packed above it, so its raw value is larger than column 20's level 9. Column 14 holds 20, larger than any job level. The expected result is (9 + 3) / 2, which pins down per-member low-byte maxima and the integer mean. I make the computation callable as partyMasterLevel with no arguments, so the test can call it directly. The post-battle code that currently derives the master level then calls this instead.